The download-progress cell views for video, image and file messages still call `getCurrentType()` and `getFilePath()` as Java-style getters. The shared base view these cells extend is moving to Kotlin properties, so those call sites no longer fit. The cells should read the current download state and file path idiomatically and keep their behaviour unchanged: show finished when the file already exists, otherwise show the right download state.

Right now this video download cell calls `getDownloadFileTypeUi(getCurrentType())` from `init`. Each of `show`, `readyUi`, `downloadFailUi`, `downloadingUi` and `downloadStopUi` first checks `FileUtils.isFileExists(getFilePath())` and jumps to `finishUi()` when the file is already there. Those accessor calls come from the base view, which is probably `IMBaseConstraintLayoutAnimationView` given the `DownloadFileType` reference in the click closure. That base is becoming Kotlin with `currentType` and `filePath` as properties. I could keep explicit getter functions on the base as a bridge, but that only leaves two ways to read the same state.

So every caller moves to property access, and the logic around each call stays exactly as it is. The sibling cells change the same way: the image download cell, the file cell, the debounced click closure in the download button, and the upload cell's `ui(getCurrentType())`, which becomes an extension-style `currentType.ui()`. That last one still needs a look to confirm it dispatches to the same overrides. One thing to check is whether `filePath` is now nullable, and whether `FileUtils.isFileExists` tolerates null. The image view is also getting `?: ""` guards elsewhere, which hints that nullability is shifting. A test should cover the existing-file case: `show` and each state UI method should still end in `finishUi()`. Without the file, each should render its own state.